When points are insufficient and the screen falls back to showing the package list with the WeChat and Alipay options, coming from points-payment mode leaves the channel stuck on points. WeChat should become the selected channel instead, so the package list reloads for a real payment channel.

In this branch the score list and the WeChat and Alipay buttons are made visible, and the points label is updated to say the balance is not enough. Before the label is updated, selectType(type) is called to reload the package list, because the coupon may have changed the shortfall. The comment says type holds the current channel. When the user was in points mode, type is 6, which probably means points payment. Re-selecting 6 keeps points as the channel even though points cannot cover the amount, so the reload targets an unusable channel.

The smallest fix is to map 6 to 2 at this one call site, where 2 is probably WeChat. Any other type, such as Alipay, passes through as before. I am not changing selectType itself, because other callers may rely on it to pick points. A test should check that entering this branch with type 6 selects WeChat and reloads the list. It should also check that an Alipay selection stays on Alipay.